PhotoView carries throwaway local variables that only hold a value used once: `file_path`, which copies `FILE_PATH` in the save routine, and `stempName` for the temporary image name. They add noise without adding meaning. The cleanup should make the code easier to read while keeping the save and crop behaviour exactly as it is.

In the save routine, `file_path` is assigned from `FILE_PATH`. It is then used twice: to build the `File` whose directory gets created with `mkdirs`, and to open the `FileOutputStream` at that path plus "/" plus `FILE_NAME`. In the crop path, `stempName` holds "stemp.jpg" and is passed straight to `uriToFile`. Neither local is reassigned, so the plan is to use `FILE_PATH` and the literal directly. The same kind of tidy-up is going into other classes, for example dropping the `errMsg` copy in PayReporter.

I am not turning "stemp.jpg" into a constant. It is used once here and a named field would add more than it saves; whether other code expects that name still needs a look. The existing comment about the missing separator in the reported path stays accurate, because the written path is still `FILE_PATH + "/" + FILE_NAME`. I am leaving that mismatch alone. A test only needs to confirm that the output location and the temp-file name are unchanged.